EncyclopediaFragment is the only fragment that still extends Fragment directly and not its generated Hilt base class. It also still calls the viewmodel's getCustomer_2. It should follow the same Hilt pattern as the other fragments and fetch the customer through the shared getCustomer call, so customer loading works the same way everywhere.

Right now EncyclopediaFragment carries a bare @AndroidEntryPoint and extends Fragment(R.layout.fragment_encyclopedia). It triggers the customer load with model.getCustomer_2() and then observes model.customer under viewLifecycleOwner. HomeFragment, ContactUsFragment, OfflinePurchaseFragment and OnlinePurchaseFragment are all moving to @AndroidEntryPoint(Fragment::class) with a Hilt_ superclass, and all of them are switching to getCustomer(). That makes this fragment the odd one out. If getCustomer_2 is being retired, this call probably breaks once it goes.

I'll use @AndroidEntryPoint(Fragment::class), extend Hilt_EncyclopediaFragment with the same layout, and call model.getCustomer(). The observer and the consume block stay as they are. The Fragment import has to stay, because the annotation argument refers to it. I still need to confirm that EncyclopediaViewModel exposes getCustomer() and that it feeds customer the same way. A test should check that opening the fragment emits a customer once and that getAllEncyclopedias runs with it.